The HTTP callbacks in the DAO mute-member screen (the member list fetch and the unmute request) override listener methods named only `b` and `c`. Other screens implement the same listener the same way. These names say nothing about which one handles success and which handles failure. The callbacks should use the listener's descriptive success and failure methods so the code is readable and consistent across the app.

Right now `DaoMuteMemberFragment` passes anonymous `OnHttpListener` instances to `.request(...)`. In them, `b(Exception)` hides the dialog and shows an error, and `c(...)` handles the parsed `HttpListData<DaoMemberBean>` or `HttpData<Void>`. It's unclear why these single letters exist. The listener is meant to expose `onSucceed` and `onFail`, and the overrides have to match whatever the interface declares or the `@Override` annotations stop compiling. So I'm renaming the overrides to `onSucceed` and `onFail` and leaving the bodies untouched. The page-1 error view with its retry via `y()`, `refreshLayout.S()`, and the "解封成功" toast all stay as they are.

I'm not adding adapter bridges or keeping the old names alongside. Every implementer moves together: `DaoChatActivity`, `AiDarwinKnowledgeActivity`, `AiDarwinKnowledgeSearchActivity`, `PostedGoodsFragment` and the others. That way the interface probably declares only the new names. I still need to check the listener interface itself and grep for any remaining `b(`/`c(` overrides or direct callers. A test should confirm that a failed first-page load shows the error status and that a successful unmute shows the toast and hides the dialog, just as before.